When the network is unavailable, the direct-message screen shows the network error toast but then abandons the rest of the response handling. The screen should instead behave as it does for any response with no session data, so it is not left half-updated.

Right now the callback in `UserDirectMsgFragment` checks for `ResponseCode.ERR_NET_NULL`. If it matches, it dismisses loading, shows the `net_null` toast and returns immediately. Whatever the callback does after the `chatSessionListRsp != null` check never runs in that case, even though a null session list is a state the code already expects. That later code probably handles the empty or fallback case, maybe the cached list mentioned in the comment. I still need to read it to be sure.

I'll keep the toast and the loading dismissal, and let execution continue. I won't simply delete the return. Calling `getResult(d80.class)` on a response that failed for lack of network may not be sound, so I'll set `chatSessionListRsp` to null in that case without touching `getResult`. The failure then joins the ordinary null path. One thing to check is whether that path also calls `dismissLoading` or shows a second message, which would now happen twice.

A test should force `ERR_NET_NULL` and check three things: the toast appears, `getResult` is never called, and the outcome matches a response whose result is null.